Before importing local watched history into a PrivaVia account, users get no idea what the import will do. They cannot tell how many movies would be added, how many episodes would be skipped, how many items the account already has, or how many cannot be matched at all. Today SyncTask kind 1 has no operation of its own in perform and falls through to the default. We want kind 1 to return a preview with those four counts, worked out against the account's current watched list. Users should see the counts and decide before anything is written.

Right now the switch in SyncTask.perform handles kinds 2 through 5, and anything else, kind 1 included, goes to the pinned list names. The class comment says kind 1 is kept apart with its builder. So no path in perform compares local watched items with the account. I'm giving kind 1 its own case. It loads /sync/watched through PageLoader and wraps the result in WatchedIndex, which records the media types the list holds and which of them carry a TMDB id on every entry. It gathers the local items under PrivaViaRepository.runLocked with MultiCallback kind 28, calls SyncImporter.resolveImdbIds to fill in missing IMDb ids, and then counts.

Only gathering the local items runs under the lock. The remote fetch and the id lookups are network calls, so they stay outside it. The order of the checks matters. hasCachedEntry is tested first, so the other three counts only cover items the account lacks. If isFiltered says an item cannot be matched, it is added to the batcher's existing unrecognizedCount, not to a fresh counter. Otherwise I would drop items the batcher already rejected. Of the rest, episodes (hasEpisode) go into the removed count and movies into applied. The result is a PrivaViaImportPreview(applied, removed, unrecognized, unchanged). I also need to update the class comment.

A test should check that an item already on the account counts as unchanged, even when it is an episode or has no usable id. A TMDB-only item whose type has an entry without a TMDB id, and which gets no IMDb id back, should count as unrecognized. An IMDb id resolved through the TMDB lookup should move that item into matched. Unrecognized items from the batcher should carry over into the total. Empty local and remote lists should give all zeros. ensureInitialized and checkAvailable(false) run first, probably so a missing account fails before any network call.